The debugger controller class has readability problems that make it harder to maintain. Listener parameters and loop variables are named with a single letter `l`, which is easily confused with the digit 1. Key bindings are registered with a bare numeric focus-condition constant instead of its named meaning. The forced-step menu passes its "no mnemonic" character as a cast integer. These should read clearly, with no change in behaviour. The thread tree's sort menu has the same "no mnemonic" pattern and should match.

The class keeps a list of WindowHandler callbacks. addStateListener and removeStateListener take a parameter named `l`. clearCallbacks and updateCallbacks loop over the list with a variable also named `l`, calling closeDialog or onDone on each. In many fonts `l` looks like `1`, so I will rename the parameters to `listener` and the loop variables to `callback`. The logic stays exactly as it is: lazy creation of the list, the removal that triggers updateSuspendState when the list becomes empty, and the null guards.

registerKeyBindings calls target.getInputMap(2). The argument is the focus-condition int, and 2 is JComponent.WHEN_IN_FOCUSED_WINDOW, so naming the constant makes the bindings' scope obvious and compiles to the same value. I could use a static import or a local constant, but referring to it as JComponent.WHEN_IN_FOCUSED_WINDOW matches how the method already uses JComponent. For the forced-step menu, `(char)0` becomes the literal '\0'. It is the same char value, and it states plainly that there is no mnemonic. The 65535 id argument stays as it is, because I am not sure what it means. The thread tree's popup builds its sort item with the same `(char) 0` argument, so I will change that one to '\0' too for consistency.

None of this changes behaviour, so no new test is needed beyond the existing build. If any test covers keyboard shortcuts, it should still find the bindings in the WHEN_IN_FOCUSED_WINDOW input map. Any test of listener add and remove should still see updateSuspendState run when the last listener is removed.